ConnectionButton still calls the old logging helper, LogUtils with its debug flag and log method. The shared utility library's logger has been renamed, so the button no longer builds. It should move to the current logger and keep its single debug line, printed only when logging is enabled.

Right now onDraw in ConnectionButton checks LogUtils.debug and, when that flag is set, calls LogUtils.log with "ConnectionButton onDraw " plus the current isPressed() value. The library's logging class is now called Logger. Other callers such as BVpnService already use Logger.enabled as the guard and Logger.debug for the message, so this file has to follow the same pattern or it won't compile. I keep the guard on purpose. onDraw runs often, and skipping the string concatenation when logging is off matters more here than tidier code.

The drawing itself stays as it is: the arc starting at 90, the shadow layer that is dropped while pressed, and the paints. Only the import and that one line change. Other files in the project probably still reference LogUtils or LogUtil and need a search. There is no real logic to test, so the check is that the module compiles and the button still draws the same way in its pressed and unpressed states.